The theater ranking screen cannot get its view model from Hilt. `TheaterRankingViewModel` has an injectable constructor that takes `TheaterRankingRepository`, but Hilt's view model factory does not recognize it. Requesting it through the usual Hilt path probably fails at runtime, so the ranking screen never loads. It should be provided like the project's other view models.

`TheaterRankingViewModel` extends `ViewModel` and has an `@Inject` constructor taking `TheaterRankingRepository`. It keeps a `MutableStateFlow` of `TheaterRankingUiState` with an optional `TheaterRankingContent`, and uses `AppResult` from the repository. An `@Inject` constructor alone does not add a view model to Hilt's `ViewModelProvider` factory. The class also needs the `@HiltViewModel` marker so Hilt generates the binding into the view-model component. Without it, a `hiltViewModel()` or `by viewModels()` call from a Hilt entry point probably throws because the class cannot be created.

So I only annotate the class and add the `dagger.hilt.android.lifecycle.HiltViewModel` import. I am not writing a hand-made factory, which would copy what Hilt already does. I still need to check that `TheaterRankingRepository` has a binding in some module and that the host screen is a Hilt entry point. A test should show that Hilt can create the view model and that its initial state has null content.